The lifecycle forwarding methods in GameSDKProxy use vague parameter names such as paramIntent, paramBundle and paramConfiguration. These should read like the usual Android callback names, so callers and maintainers can see at a glance what each argument is. Behavior must stay exactly the same.

GameSDKProxy has static hooks that the activity calls on lifecycle events. onNewIntent logs and passes the intent with sAppActivity to JFSDK.getInstance().onNewIntent. onRestoreInstanceState and onConfigurationChanged only log. Their parameters are named paramIntent, paramBundle and paramConfiguration. Those names say only what type each argument is, not what it means. I'll rename them to the names Android uses in the matching Activity callbacks: intent, savedInstanceState and newConfig. Then each hook reads like the method it mirrors.

This is a rename only. Java parameter names are not part of a method's signature, so callers keep compiling unchanged and nothing else needs to be edited. The one place a renamed parameter is actually used is the argument passed to JFSDK's onNewIntent, and I have to update that reference along with the parameter. I'll leave the log tags and messages as they are. There is no new behavior to test. A clean build, and the intent still reaching JFSDK in onNewIntent, are enough to confirm the change.